When a user picks an existing photo for license recognition instead of using the live camera, the result screen gets the wrong image path. It points at the camera cache file rather than the photo that was actually recognized. The result should carry the path of the image the recognition ran on, so the displayed or stored image matches the extracted data.

In the picture branch, the code calls OcrEngine().getJZInfo with s.getAbsolutePath(), stores the result in mJiazInfo, and sends the engine's state as a message code to mHandler. The handler's code-1 case builds a LicenseBaseInfo from mJiazInfo. It then sets the image path to mCacheFile.getAbsolutePath(). That file probably belongs to the camera capture flow. For a picked image it is stale or unrelated, so the result screen shows an image that does not match the recognized fields.

I'll keep a field, mPickedImagePath, beside mJiazInfo and assign it just before the engine call, the same way mJiazInfo is handed across to the handler. The handler reads it in case 1. I could instead pass the path as a Message obj, but the current code sends empty messages with the state as the code. Mirroring mJiazInfo keeps the change small. Other branches that reach case 1, if any, still need a look. If a camera path also produces code 1, it would now read this field instead of mCacheFile, possibly null or stale. A test should check that the picked file's path reaches setRecognizeResult.